Upload tasks, their per-file groups, the APK list and the clipboard exist only in memory, so queued uploads vanish when the app process dies. They should persist in the app's database, so a restarted app still knows which files are queued for which pads.

Right now DbFetcher keeps each table as an in-memory list for the life of the process. I'm moving those tables into a SQLite database through an SQLiteOpenHelper, with a separate table for uploading file groups. Writing a group into a row means reading its fields back out. UploadingFileGroupEntity has private final fields for apkName, icon and packageName, plus an upLoadFileState that only has a setter, and nothing can read them from outside. So I'm adding plain getters for those four fields. The final fields stay as they are, and the entity is not turned into a Room-annotated class.

Rows also need an identity, so that update and delete can target the right row instead of matching on object references the way the in-memory lists did. I'm giving the class a public long id. It stays 0 until DbFetcher stores the row and fills in the generated key. UploadingFileEntity gets the same id field and its missing getters.

A test should check a round trip: insert a group, read it back, and confirm that the id is non-zero and that the apk name, icon, package name and state all match.